On the certificate screen, when any of the three server calls fails (loading the certificate file, loading the survey questions, or accepting the certificate), the loading dialog closes and nothing else happens, so the user cannot tell that anything went wrong. A reply whose data is missing, or whose survey flag is missing, crashes the screen. Replies that arrive after the user has left the screen still run against a finished activity. Failures should show the usual server-error message, incomplete replies should not crash, and leaving the screen should drop any pending requests.

Today the activity starts its requests with a bare subscribe. In getCertificatesFile, getAllSurveyQuestion and AcceptUserCertificate, each onError only calls hideLoading. The comment in getCertificatesFile says so directly: an error hides the dialog and shows no message. The user just sees the spinner vanish. I want each onError to also call showMessage with R.string.error_server, so a failure is reported the same way in all three calls.

The crash comes from onNext in getCertificatesFile. It checks baseResponse and getOutput for null, then calls getData().getIsSurveyActive().equalsIgnoreCase("true"). A null data object throws, and so does a null survey flag. I'll add getData() != null to the guard, so a reply without data falls through to the existing no_data message. I'll also turn the comparison around to "true".equalsIgnoreCase(...). That keeps the documented rule, where only "true" in any case routes to the survey and anything else shows the certificate path, and a null flag simply counts as not true. The other two onNext handlers probably deserve the same look, but I'm not restructuring them here.

For the lifecycle problem, each subscribe returns a Subscription that nobody keeps. I'll hold a single CompositeSubscription field and add every request to it. In onDestroy I call clear() after super.onDestroy(), which unsubscribes whatever is still pending. I use clear rather than unsubscribe because clear leaves the composite usable. Since it only runs in onDestroy, either would work here, but clear is the gentler choice. Keeping three separate Subscription fields is the alternative, but it is clumsier, and the survey request is chained from inside the certificate reply anyway. The comment in the new onDestroy should just say that pending requests go with the screen.

Some edge cases need checking. A request dropped in onDestroy never reaches hideLoading. That should be fine, because the dialog goes with the activity, and the loading dialog's onDestroy is getting a change to clear the keep-screen-on flag. I still need to check how showLoading and hideLoading behave in BaseActivity if they're called late. One possible gap is a reply landing after onPause but before onDestroy, which would still try to show a message or dialog. I'm leaving that as it is for now. Also, getAllSurveyQuestion is started from inside getCertificatesFile's onNext, and it is added to the same composite, so it is covered as well.

Tests should cover several things. With data null, onNext shows no_data and does not crash. With a null or "false" survey flag, the certificate path is shown. With "TRUE", the survey request runs with the exam id. Each of the three onError paths hides loading and shows error_server. Finally, destroying the activity with a request still pending means its subscriber never gets called.